The swipe callbacks are named onRightClicked and onLeftClicked, but they fire only when a row is swiped, never on a tap. The misleading names confuse anyone implementing list actions such as deleting a notification or toggling its read state. They should be renamed to describe swipes.

SwipeController extends ItemTouchHelper.Callback. In onSwiped it clears filaActual. It then calls actions.onRightClicked with the adapter position when the direction is ItemTouchHelper.RIGHT, and onLeftClicked otherwise. The SwipeControllerActions interface and the class comment both use the "Clicked" wording, so a reader of ActividadNotificaciones probably expects tap handling there. In that activity the right callback deletes the notification through Api.eliminarNotificacion. The left callback flips the read flag and reverts it if the request fails. I'm choosing a straight rename to onRightSwiped and onLeftSwiped rather than adding new methods alongside the old ones, because keeping both would leave the ambiguity in place.

The rename has to happen in the interface, in the two calls in onSwiped, in the javadoc, and in every implementer. The anonymous class in ActividadNotificaciones is one of those. Other implementers elsewhere still need a search so the build doesn't break. Behaviour does not change. A test should check that a RIGHT swipe calls onRightSwiped, that any other direction calls onLeftSwiped, and that each gets the adapter position.